SDK start-up is hard to review because many of the names it relies on do not describe what they hold. With no debug flag set, the socket-factory choice falls back to a value named for web-view capture. The HTTP client is built from something called an HTTP client config. State buffered before start-up is called "pending state". The settings store receives "views". The view tracker receives "view bindings". Each value used during initialization should be named for what it is, across every class that touches it, so anyone can check that start-up wires the right things together.

Right now AppInitTask reads the debug flag through ApptimizeCore.getDebugFlag. When that is null it takes Settings.webViewCaptureDefault as the socket-factory default. If Settings.httpClientConfig is null it calls Settings.initHttpClientConfig, then builds the HttpClient from httpClientConfig. Later it hands Apptimize.pendingState to the experiment manager and nulls it. It gives the SettingsStore Apptimize.viewRegistry.getViews() and the ViewTracker Apptimize.viewBindings. None of these names says what the value is. The ViewTracker constructor declares that parameter as an ActivityRegistry and casts it to LifecycleHooks to add a fragment listener, so "viewBindings" hides what it is. A socket-factory default named for web-view capture looks like a wrong read, even if it is only a bad name.

I'll make each reference say what it holds. The fallback becomes Settings.useSocketFactoryDefault. The null check and the HttpClient argument both move to Settings.sslSocketFactory, keeping initHttpClientConfig as the initializer. The buffered values become Apptimize.pendingAttributes, still passed in and then cleared right away. SettingsStore gets viewRegistry.getDisabled(), and ViewTracker gets Apptimize.activityRegistry. Adding comments at the call sites would be cheaper, but the same confusion would return at every other reader. The field names themselves are the fix.

These fields are declared elsewhere, so Settings, Apptimize and the view registry need matching updates, and every other user has to follow. Some are probably true renames. Where an old name pointed at a different value, I need to check the new reference reads the value the code intends. The clean-up spreads further. In ViewTracker the ExperimentManager field "outbox" becomes experimentManager, the SdkConfig "loaderManager" becomes sdkConfig with getLoader becoming getViewHooker, and the TreeState "timer" becomes rootState. In OfflineStateRunnable, core.getEventSender, which returns a SettingsStore, becomes getSettingsStore.

A test should check several things. With the debug flag absent, the socket-factory default decides the path. When the factory is null it is initialized before the client is built. In test mode the plain HttpClient still replaces it. Pending attributes reach the experiment manager and are null afterwards. The settings store receives the disabled views. With hooks enabled, the object given to ViewTracker accepts the cast to LifecycleHooks.